Reading a sub-range from a slice data source returns the wrong bytes. Every read begins at the slice's start, whatever position is requested, and reads can run past the slice's end into the parent source. Ranged reads need to respect both the requested position and the slice's bounds.

Right now `openRange` in `SliceDataSource` throws away its first argument, which goes by the unclear name `unused`. It always sets `start = this.offset`. So every range opens at the beginning of the slice, no matter where the caller asked to read. It also clamps `start` and the computed `end` against `this.source.size()`, the size of the whole parent source. The slice has its own `this.end`, but that is never used here. So a length that goes past the slice's end still gets served from whatever bytes follow in the parent.

I'll rename the parameters to `position` and `length`. Then `start` becomes `this.offset + position`, and both `start` and `end` get clamped against `this.end` instead of the parent's size. I'm keeping the existing clamp shape: a negative start goes to zero, and a negative end goes to zero. A test should read from a nonzero position inside the slice and get the matching bytes. It should also ask for a length past the slice's end and get back only the slice's remaining bytes. A position beyond the slice should give an empty stream.